The K-line chart component misbehaves in three ways. Loading older history on a left-side refresh appends the batch at the end when it should go in front. Calling rotationLive before the chart layout exists can fail. Live quote updates are applied off the UI thread even though they change chart entries and notify the view. All three should behave correctly.

Right now setloadMoreData sets isRefreshData to true before calling KlineDate. The comment there says that makes setKLineData append the batch instead of inserting it at the front. But this data is older history answering a left refresh, so it belongs at the front. I'll clear the flag to false before parsing and rewrite the comment to match. I still need to look at setKLineData and addData to confirm how they treat the flag, and whether the live-append path sets it true somewhere else. A test should check that a loaded batch ends up before the existing entries.

rotationLive calls isShowStockText() first and only afterwards checks kLineLayout for null. If isShowStockText reads layout state, it can fail before the guard ever runs. So the null check should come first in the condition. The inner check then becomes redundant, but it does no harm.

setQuoteData is marked uiThread = false, yet it changes entries and notifies the chart view. That should run on the UI thread, so it becomes uiThread = true, and its doc comment changes to match.